The click and selection handlers in the episode/detail screens return the unit value through `ca.Unit`, and other classes reach it as `ca.Unit.a`, so the references don't match. Every handler should return the standard `kotlin.Unit.INSTANCE`. That way the callbacks all agree on one unit value and the code reads consistently.

EpisodeSelectAction's invoke switches on its kind. The first branch may call startItemLoad on the view model. The default branch checks the episode parameter and may call requestAction. Both branches end by returning ca.Unit.INSTANCE. Across the project the same unit value is written two ways, ca.Unit.INSTANCE and ca.Unit.a. That inconsistency is the actual problem. I'm settling on kotlin.Unit.INSTANCE, the standard unit singleton, instead of picking one of the ca spellings.

In this file only the two return statements change. The control flow, the null checks on the detail settings and the calls that pass onSelect to the view model stay as they are. The companion classes need the same swap, including files that import ca.Unit and return Unit.a; they switch the import and use Unit.INSTANCE. I still need to check that kotlin.Unit is on the classpath so everything compiles. A test should confirm that both branches of invoke return kotlin.Unit.INSTANCE.